When a list screen loses its network it correctly shows the empty "no network" view with a refresh button. Coverage stops there. Once the connection and server come back, tapping refresh should reload the list and clear the no-network image, so users are not stuck on an error screen.

The current network test only covers the failure path. It waits until no LoadingView is left in the decor view, asserts that list_empty_view_image is present, and asserts that no toast appeared. Nothing checks that the refresh control on that empty view actually recovers. The app probably checks the active network through ConnectivityManager before loading, and the test server was taken down for this case. So a recovery test has to undo both. Restoring only the server would still look offline, and restoring only connectivity would just fail again.

I'll extend the same test rather than add a new one, because the activity is already sitting in the failed state I need. Through the Robolectric shadow I set the active network to a connected wifi NetworkInfo, call restoreServer, and click list_empty_view_refresh. Then I wait until list_empty_view_image is gone while a list_empty_view_refresh view can still be found. I should check the layouts to confirm that this pairing really describes the recovered screen. The app code behind the refresh click probably needs a look as well, so that it re-reads connectivity and reloads.